The rewarded-video activity calls the mobile ads SDK through short package paths and one- or two-letter names: classes such as ok, xk and fk, and methods such as a(), b(), t2() and O(). That makes the code hard to read and review, and it is hard to keep building against the ads library. The activity should use the library's real, descriptive names while behaving exactly as it does now. It should still load one rewarded ad, attach the callbacks, show the ad, log remote failures, and finish when the ad is dismissed.

Right now the activity builds a FullScreenContentCallback with two overrides, a() and c(). a() nulls rewardedAd and finishes the activity, and c() does nothing. It then builds an AdRequest. In one branch a Bundle with "npa" set to "1" is attached as AdMobAdapter network extras. Both branches construct the request with new AdRequest(builder). The activity then calls RewardedAd.load with the ad unit id. The load callback's b(Object) casts the result to RewardedAd and stores it on the activity. It then casts the same object to ok and writes two fields, k and l, on its xk member c_4. If the fk delegate in field a is non-null, it calls t2 and O with an ObjectWrapper around the activity. A RemoteException is passed to G4 with "#007 Could not call remote method."

Nothing is broken in the logic. The problem is that none of these names say what they are, and the class comment even refers to "a()". I want every reference to use the library's descriptive names. That means com.google.android.gms.ads types, RewardedAdLoadCallback.onAdLoaded(RewardedAd), and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the content callback. It also means builder.build(), ObjectWrapper.wrap, and the internal RewardedAdImpl, RewardedAdCallbacks, IRewardedAd and AdsLog with fields callbacks, delegate, fullScreenContentCallback and onUserEarnedRewardListener. I still need to confirm each pairing against the library. Examples: that k is the full-screen callback, l the reward listener, t2 setCallbacks and O show.

The obvious alternative is the public path: rewardedAd.setFullScreenContentCallback plus rewardedAd.show(activity, listener). I'm not taking that here. The current code writes the callback fields directly before checking the delegate, so with a null delegate the callbacks are still stored and no remote call happens. The public show() may order or guard things differently. A straight rename keeps the semantics identical and keeps this change reviewable. Moving to the public API can be a separate, deliberate change.

Several edge cases stay as they are. The cast to the implementation class still throws if the loaded ad is some other RewardedAd. With a null delegate nothing is shown and the activity stays open. On a RemoteException the activity also stays open with the ad assigned, and only a warning is logged. onAdLoaded is now typed RewardedAd, so the cast to RewardedAd becomes redundant, but it is harmless and I'll leave it. I should also check that the `callback` value assigned to the callbacks object really refers to contentObserver and not some other instance.

Other code probably uses the same short names, for example other ad screens or the consent handling. Those need the same renaming in step, and the ads dependency in the build configuration has to expose these packages. I'll look for the remaining references. The class comment gets updated so it names onAdDismissedFullScreenContent.

A test should pin the behavior this rename must not change. Dismissing the ad nulls rewardedAd and finishes the activity. The request carries the "npa" extra only in the branch that sets it. After load, the callbacks object holds the content callback and the activity as the reward listener. With a null delegate neither setCallbacks nor show is called. A RemoteException from the delegate is logged with the "#007" message and does not finish the activity.